The list-screen tests only check rows that fit on the first screen. Recycled rows in the Twitter, Facebook and YouTube lists could show a previous item's text or link visibility without anything failing. The tests should scroll through long lists and check each row as it appears.

The shared base class for list-screen tests already has helpers such as row, shownList and settle, and tab-switching helpers that wait until a screen is shown. None of them move the list, so a test only ever sees rows that were bound once. The bugs I care about appear when a RecyclerView reuses a holder for a later position. A stale "Tweet 3" text, or a link view left VISIBLE when it should be GONE, only shows after scrolling. I want one helper that every list test can share, so the scrolling and waiting logic is not repeated in each test.

The helper walks from 0 up to the adapter's item count, calls scrollToPosition for one row at a time, and settles the list. It then passes the index and the view from findViewByPosition to a BiConsumer check. Taking one step at a time matters: a jump would skip the reuse I am trying to trigger. Passing the index lets callers compare each row against their own fixture data. Callers can also skip positions they don't own, such as the other campus's trailing posts. I assume settle lays out enough for the row to be attached. Tests should check each row's own content and the GONE/VISIBLE state of its link view.